In the area search box, typing on a hardware keyboard loses letters. Once about four characters are in the box, further key presses get swallowed instead of appearing, and the search runs on text that is missing the latest letter. Typing "falcon 2" should leave exactly that in the box and find the matching area. Every key should land, and the search should use the full word.

The key listener on the search edit runs before the EditText handles the key. For any non-Enter key it checks whether `text` has at least 4 characters and, if so, calls StartSearchProcess and sets result to true. That fires on both key-down and key-up. Returning true on key-down consumes the event, so the character never reaches the edit box, and the search probably reads the text before the new letter is in it. Enter has a related problem: it starts a search on both down and up, so one press searches twice.

I want to keep the listener rather than move to a text watcher, and just tighten when it acts. Enter should search on ACTION_DOWN only and still be consumed. Any other key should fall through so the edit box inserts it. The length check should run only on ACTION_UP, when the character is already in the text, and it must no longer set result. I also add a null check on event. A test should send down/up pairs for F, A, L, C, O, N, space and 2, and wait for search_progress to be gone after each key. It should then check that the box reads "falcon 2" and that the list shows one row with id 302.